On the verification code input, the code-changed and input-completed callbacks fire more often than they should. When every cell is already filled and the user types one more digit, the length limit rejects it, yet listeners still hear about a "change" and may be told again that input is complete. Typical handlers submit the code there, so a duplicate submission can follow. Each real edit should notify exactly once. A rejected keystroke should notify nothing and leave the text as it is.

Right now the widget implements TextWatcher and registers itself in its init code. Its public onTextChanged has the same signature as TextView's protected onTextChanged hook, so as I read TextView it overrides that hook as well. That means it probably runs once from the watcher dispatch and once more from TextView itself, without ever calling super. On top of that, when the view is full, the LengthFilter collapses an extra digit into an empty replacement, and that still reaches onTextChanged with before and count both zero. The logic then re-pins the caret and hands the unchanged text to the listener, including the onInputCompleted branch.

I'll drop the TextWatcher role entirely rather than keep it and rename things. The empty beforeTextChanged and afterTextChanged do nothing, and overriding the protected hook gives one call per edit with no self-registration. That hook calls super first. It then returns early when before == 0 and count == 0, because a change of nothing is never real input. Deletions still have before > 0 and typing still has count > 0, so both keep reporting. The caret pinning and the completion check stay as they are for those. Callers that cast the view to TextWatcher would break, so that still needs a look across the project.

A Robolectric test should set figures to 4 and append "123", then check that nothing has completed yet. Appending '4' must complete exactly once with "1234". Appending '5' must leave the text at "1234" with no further callbacks, so the change log reads exactly "1", "12", "123", "1234". A second check should pin the default of six figures.